The account tab icon on the main dashboard is exposed through the dashboard binding as `ivAccount`. The dashboard code being reworked alongside the base activity and fragment classes expects it under the `icAccount` id. The binding needs to expose this icon under that name, with its constructor and view-id registration matching. Otherwise the dashboard screen and the layout disagree on the icon's name, and the build or the view lookup for that tab breaks.

Today `ActivityMainDashboardBinding` declares a public final `ImageView ivAccount`. Its protected constructor takes the image views, linear layouts, text views and the `ViewPager` in a fixed order, with `ivAccount` first among the views, and assigns each to its field. The implementation registers `R.id.ivAccount` at slot 17 in `sViewsWithIds`, between `tabAccount` at 16 and `tvAccount` at 18. The layout's id for this icon is probably becoming `icAccount`, so the binding must follow. I am renaming the field, the constructor parameter and the assignment to `icAccount`, and the implementation has to register `R.id.icAccount` at the same slot 17.

I keep the parameter position unchanged so the implementation's call to the super constructor still passes the same view, in the same order, to the renamed parameter. The other fields keep their names, including the sibling `ivInbox`, `ivNotifications`, `ivRequest` and `ivSearch`, even though their prefix no longer matches. Anything that still reads `ivAccount` will stop compiling, so I still need to check the dashboard activity and any fragments for such uses. A test should inflate the dashboard and confirm that `icAccount` is non-null and is the same view as `findViewById(R.id.icAccount)`.